Reading or writing a file in this operation base class can leave the file handle open. If reading fails partway, or the copy loop in the write path throws, the reader or writer is never closed. Handles should always be released, even when an error occurs.

The read helper opens a FileReader, loops over 1024-char chunks into a StringBuffer, and only calls reader.close() after the loop. If read() throws an IOException, control jumps to the outer catch blocks and the reader stays open. I want to wrap the loop and the return in a try/finally so close runs on every exit, including the normal return. I am not moving the close into the outer catches, because then I would need a close in each of them and would also have to null-check the reader.

The write path is similar. Once the writer is opened, the copy loop can throw LocalizedException, for example the "UnexpectedException" case, and that skips the close that follows later. I am wrapping the loop and catching LocalizedException. In that handler I close the writer, ignore any IOException from that close, and rethrow the original exception so the caller still sees the real error. I am deliberately not using finally there, because the code after the loop already closes the writer on success, and I do not want to close it twice. A test should check that an exception during reading or writing still leaves the file closed and that the original exception reaches the caller unchanged.